The comment-bank end-to-end tests stop after checking that the right request went out, so they say nothing about what the user sees next. A deleted comment may stay in the history. A student's new compliment may not appear first in their list. A gift that costs more than the student's points may seem to go through. The points shown may not update after a redemption. Sticker paging may keep asking for pages after an empty one. The tests should cover each of these visible outcomes so regressions in them are caught.

Today most of these tests drive a screen until a request reaches the fake school server, assert on its parameters, and stop there. The delete test clicks through the delete dialog, checks that delete_comment carries commentId=501, and never looks at the history again. The compliment test checks only the intent handed to CommentBankStuDetailActivity: tab 2 and student 2001. The student redemption test, aStudentRedeemsPointsForAGift, picks the first gift, confirms it, checks for giftId 61 in giftArray, and reads exchangeStatus from the result intent's extra. A wrong list after a reload, wrong points, or a refused exchange shown as success would all still pass.

I want each test to follow through to what the user sees. After the delete, I wait until the history adapter holds one item and check that it has id 502, so the deleted comment is gone and the other stays. After the compliment, I build the detail activity from the intent it was given. I wait for CommentBankListFragment to load three items and check that the first one's comment is "I finished my reading log.". Building the activity from the real intent is better than asserting on extras. It also tests that the extras are enough for the screen to load the right list.

The redemption test needs the most work. The student starts with 120 points, and I wait for cur_points_tv to show that before acting. The science kit at position 2 costs 200, so the exchange request for giftId 63 must lead to a dialog containing "Not enough", and no activity may start. Then the pencil case at 30 points must reach ConvertResultActivtiy. The result screen should show the remaining-points string for "90" and a deduction of "30". After the result finishes, the awards screen must reload and show 90 current and 60 used points. Both tries go through the same flow, so I move the gift-picking and confirming into a helper, confirmGift, that takes the list position and returns the confirm activity. I rename the test to state the refusal. Because a third gift now appears, the two waits that expected a list count of 2 must expect 3. The fake server's gift data probably already lists the kit, but I still need to check that it refuses the 200-point exchange with a "Not enough" message.

Sticker paging gets its own check in the awards test. OverViewStickerFragment's list should hold one sticker. I scroll to its end and lay it out so the load-more fires, then wait until a sticker_list request with page=2 is logged. The [,}] after the number matters: without it, page=2 would also match page=20. The second page comes back empty. After another layout pass the count must still be 1, and no page=3 request may exist. Checking SchoolServerSession.answered() after each step ensures no request is left hanging, which could otherwise hide a later page request.

Timing is the main edge case. Every check comes after a wait with waitUntil or waitShown instead of reading at once, because the loads run off the main thread. The points check waits for exact text, so a screen that never reloads fails on the timeout instead of slipping through. The history check compares the item's id, not just the count, so dropping the wrong comment fails too.

Together these tests must pin down the following. A delete refreshes the history. A compliment appears first in the student's list. An unaffordable gift is refused with a message and no result screen. An affordable one updates remaining, deducted and used points, and the awards screen shows them when the student comes back. Sticker paging stops once a page comes back empty.